RemoteCallOperation does not compile against the current types. Its constructor takes ApiDescriptor, and doExecute types the client as RemoteServiceClient, even though the base operation and sibling operations now use other names. The class needs to build and keep sending its remote call unchanged.

RemoteCallOperation's constructor takes an ApiDescriptor and passes it to the base class com.google.android.gms.common.api.internal.a. In doExecute, the ApiClient2 is cast to OperationClient but held in a variable typed RemoteServiceClient. From there it gets the context and the OperationService proxy, then sends transaction 3 with a callback bound to this operation. The descriptor and client types have been settled elsewhere under different names. AccountOperation now passes a ClientSettings to the same super call, and the per-service client interfaces extend ServiceClient, which offers getService and getContext. The stale names are probably why this class no longer builds.

I rename the constructor's parameter type to ClientSettings and the local variable's type to ServiceClient. OperationClient extends ServiceClient, so the cast still works. The logic stays as it is: the order of the calls, the transaction number, and the BoundTask cast. Any subclass constructors that still pass the old descriptor type need to be updated as well. A build, plus a check that transaction 3 goes out, would confirm nothing else moved.